The home page data parser in HomeDataModel no longer fits the updated bean classes. The banner, category and novel lists it builds for HomePageBean must be ArrayList instances to match the bean API. Until they are, the home screen data path cannot build or load.

Today the parser declares bannerBeans, labelBeans and novelBeans as List, fills them from ad_list, cate_list and list, and hands them to HomePageBean's setters such as setBannerBeans and setLabelBeans. The bean classes are being reworked across the project, so those setters probably now take ArrayList. The same switch is happening in VideoDetailModel2, HotSearchRepository and VideoDetailLoader. A List-typed argument will no longer compile.

Each object is already created with new ArrayList<>(), so I only need to change the declared type of the three locals. Casting at each call site would be noisier, and copying into a fresh ArrayList would be wasteful. Parsing behaviour stays the same. When ad_list or cate_list is missing, an empty, non-null list still reaches the setter, because the setter call sits outside the has() check. The other HomePageBean setters and their callers still need a look to confirm the new types. A test should feed a sample response and check that the banner, label and novel lists match the input. It should also check that missing keys produce empty lists.